IntentStackBuilder walks an activity's declared parent chain with its own resolver. That duplicates what the AndroidX support library already provides and may drift from the platform's handling of parent-activity metadata. Parent lookups should follow the standard AndroidX behaviour so synthesized back stacks match what the system and other apps expect.

Right now the loop in IntentStackBuilder asks ParentIntentResolver.resolve for the parent intent of the starting component. It inserts each result at the stack size recorded on entry, so every parent lands before its child, and it repeats with the parent's component until resolve returns null. A PackageManager.NameNotFoundException is caught and logged under the "TaskStackBuilder" tag. NavUtils.getParentActivityIntent(Context, ComponentName) has the same contract: it returns null when there is no parent and throws NameNotFoundException on a bad component. So I can swap it in at both call sites and keep the insertion logic and the catch block exactly as they are.

This needs the androidx.core import. The build probably also needs the androidx.core dependency if it is not there already. After that, ParentIntentResolver may have no callers left, and I still need to check whether to delete it. A test should pin two things: a chain like A→B→C yields the parents in root-first order ahead of the child, and an unknown component is logged without crashing.